NexusText and NexusButtonType are called with inconsistent parameter names across the app: style, typography, nexusTextStyle, label, isExpanded and others. The design-system API is moving to one naming (textStyle, color, text), and callers such as the saved-search empty view must use it so they keep compiling.

In the saved-search empty view, both NexusText calls, the title and the subtitle, pass their typography as style alongside color and textAlign. The design system now takes the text style through a parameter named textStyle. Other screens used several different names for the same thing: style, typography, nexusTextStyle, and nexusTextColor or contentColor for the colour. Button types used label and isExpanded. Because these are named arguments, every call site has to be renamed. A deprecated alias for style would be possible, but the other callers are being moved to the single name anyway, so I rename rather than keep two spellings.

In this file only the argument name changes. The values stay the same, NexusTheme.typography.headlineTypography.h4Bold and bodyTypography.body, and color and textAlign are untouched, so layout and appearance should not change. The NexusButton further down probably needs a check for label-style arguments. A successful compile of every module is the real test here, since the rename should leave behaviour unchanged.